Background modifiers are drawn through a helper called `ig4.f`. The name says nothing about what it does, so anyone reading a modifier chain has to look it up. Call sites should read as an ordinary "background with color and shape" call so that UI code can be read and reviewed without that lookup.

In this block, the small 36 by 4 bar is built by sizing `baseModifier`, passing it through `wrb.c` with `s48.a`, and then wrapping it in `ig4.f` with the color `lsb.b(1305404642)` and the shape `fbc.a` before it goes to `xc0.a`. The same three-argument call appears across many screens: divider lines, full-size panels, swatches and tab underlines. In every one it is plainly modifier, color, shape. The behavior is fine. The problem is that the name hides the intent, and the file already uses descriptive helpers such as `SizeModifiers.height` and `SizeModifiers.width`.

I'm giving the helper a descriptive name, `Backgrounds.background`, alongside `SizeModifiers`, and keeping its signature and semantics exactly as they are. That makes this purely a rename. Every caller has to move together, including the ones in other files, or the build breaks. I'll leave the arguments, the `xc0.a` call and the `composer.q(true)` balancing untouched. No new behavior test is needed; a compile plus existing UI snapshot checks should show identical rendering.